In the start page view, the handler methods for the countdown tick and the countdown end have generic numbered names. Readers have to open each method to learn what it does. The methods should have names that describe their role in the skip countdown, and behaviour should not change.

The Handler in StartPageActivityView sends message 149 to handlerMethod1 and message 150 to handlerMethod2. The Javadoc already explains them. handlerMethod1 handles one countdown tick: it shows icon_jump and its parent group, and count is decremented before it is displayed. handlerMethod2 handles the end of the countdown: it calls enterGuideOrMain only when flag_enter is true, isJump is false and flag_jump is true. Because the names say nothing, the switch in handleMessage is hard to read. Renaming them to onCountdownTick and onCountdownEnd makes the names match the comments, and "on…" fits their role as callbacks for messages.

This is a rename only. The bodies, the message codes and the guard conditions all stay the same. Both methods are private, so the only callers should be the two switch cases, and both get updated. I'll still search the project in case any reflection or string references point to the old names. No new test is needed. Existing countdown behaviour should still pass unchanged.